The countdown timer widget gets started with an end date. At present it treats that date's raw epoch milliseconds as the amount of time left, so it shows an absurd countdown. It should count down only the time remaining until that moment.

SecondKillTimerView has two ways to build a timer. One takes a duration and the other takes an end Date. The Date overload passes endTime.getTime() straight into the duration-based buildTimer. That means the duration becomes milliseconds since the epoch, which is decades, and the display formatted with "mm:ss" is nonsense. The fix is to subtract System.currentTimeMillis() inside the Date overload, so it hands over the time remaining. I'm leaving the duration overload and its callers alone because that path already works, as the existing "10" to "07" assertion shows. An end time already in the past would give a negative duration; that needs a look in the duration path.

In WidgetTest I'll extend the existing timer test. It starts the timer with a Date about 65.5 seconds ahead and a "mm:ss" pattern, idles the main looper, and expects "01:05". The extra half second covers the clock moving between building the Date and rendering. Without it, truncation could show 01:04. The test also needs java.util.Date imported.